The closed-state error in FittingRepository calls the class "FitRepository", which misleads anyone reading the message in logs. The `deleteSkillSets` parameter is named `handles`, which says nothing about what is passed in. Both names should match what they actually refer to.

`checkNotClosed` guards every public operation. When `closed` is true it throws with "This FitRepository (…) is closed". No class by that name sits here, so the message points a reader at the wrong type. I'll change the text to "FittingRepository" and leave the identity hash as it is, since that is what tells instances apart. `deleteSkillSets` takes a `Collection<StoredSkillSet>` called `handles`. I'll rename it to `skillSets`, to match the element type and the method name. The body stays the same: it maps ids with `mapNotNullTo`, so entries with null ids are skipped, then removes them from `skillSetById` and sends `DeleteSkillSets`.

Neither edit changes behaviour. The one risk is callers that pass `handles = ` as a named argument. I still need to search for those before renaming. The same pass should also catch leftover naming slips in related code. A test could check that calling a method after close throws an IllegalStateException whose message contains "FittingRepository".